ClassInfo, like several other classes in the bridge core, still carries old pre-class-literal machinery. A static class$ helper looks up java.lang.Throwable by name and wraps ClassNotFoundException in NoClassDefFoundError. A mutable static field caches the result. The method-inheritance helpers also use vague names and throwaway locals. This makes a simple throwable check and the method merging harder to read than they need to be. I want the code tidied so it reads as ordinary modern Java, with the computed throwable flag and the inherited-method list staying exactly as they are.

Right now the constructor sets isThrowable by checking whether class$java$lang$Throwable is null. If it is, it calls class$("java.lang.Throwable"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Then it calls isAssignableFrom on the result. The field and the helper exist only for this one lookup. Throwable.class gives the same Class object directly, and it cannot be missing, so the null check and the error wrapping can never be exercised in any useful way. Replacing the expression with Throwable.class.isAssignableFrom(classObject) means I can drop both the package-visible static field and class$. They are package-visible, so before deleting them I still need to check that nothing else in the package refers to them. The same cleanup is happening in ClassRegistry and CallbackFactory, where classRegistryClass/classForName and callbackFactoryClass/classForName give way to ClassRegistry.class and CallbackFactory.class.

In the abstract-class branch, the local cno only feeds collectInheritedMethods, so I pass classObject.getSuperclass() inline. If the superclass is null, collectInheritedMethods receives null just as it does now, so that behavior doesn't change.

addInheritedMethods has a returnVector local that only aliases tempMethods. Writing through it looks as if it builds a separate result, when it really mutates the caller's vector in place. I'll add to tempMethods directly and rename addmet to candidates, updating the comment to match. The skip logic for final methods of public declaring classes and the same-signature check stay untouched. The loop over candidates.size() keeps its bounds, so the merged order and contents don't change.

I considered keeping a cached Class field and filling it with Throwable.class. That keeps mutable static state with no benefit, so I'm not doing it. For tests, the isThrowable value should stay the same for Throwable itself, for an exception subclass, and for a non-throwable class like Object or String. For an abstract class, the methods it inherits should be identical before and after, including that final methods from public superclasses are left out and duplicate signatures aren't added twice.